The percent-change cell of the watchlist table does not build: it subclasses a composable function type and calls `DataCellLargeValueChange` with argument names the helper no longer accepts. The cell should compile, be usable from the table composer, and keep showing the formatted percentage coloured by the raw change.

Today `PercentChangeValueCell` is a private class that extends `@Composable ColumnScope.(StockDataNew) -> Unit` and overrides `invoke`. It formats the value, then calls `DataCellLargeValueChange` inside `with(columnScope)`, passing `value`, `change` and `isPriceUpDownGreenUp`. The supertype form is probably not accepted for a composable function type. The named arguments also seem out of step with the helper, which now appears to take `text` and `change`. The sibling `ChangeValueCell` and `StockCodeWithReminderCell` have the same pattern.

I'll drop the supertype and make the class an ordinary one with an `operator fun invoke(columnScope, item)`. That keeps call sites that invoke the cell like a function working, and avoids rewriting it as a top-level composable. It becomes internal so the table composer in this module can still build it. I'll pass `text = value` and `change = item.percentChange`, so the colouring stays on the raw percentage. `isPriceUpDownGreenUp` is then unused here, and whether the helper still honours the green-up preference needs a look. A test should check both things: the formatted text is shown, and the colour follows `percentChange`, including when it is null.